The Kotlin adapters have explicit casts on view lookups that the compiler already infers, such as `helper.getView(R.id.card_view) as CardView` assigned to a `CardView` variable. Some places also write float literals awkwardly, like `16.toFloat()`. These produce "no cast needed" warnings and clutter the code. Remove the redundant casts and tidy the literals without changing behaviour.

In `convert` of `PricingPlanAdapter`, each view lookup through `BaseViewHolder.getView` is cast with `as CardView` or `as ImageView`, even though the variable already declares that type. `getView` is probably generic in its return type, so Kotlin infers the type argument from the declared type, and the cast does nothing but cause a warning. Keeping the explicit variable type and dropping the cast is cleaner than the other direction, `getView<ImageView>(...)` with no declared type, because the declared types already document what each view is. Both `ivPlanSelection` branches and `card_view` need the same edit, and the check image, drawable and background colour logic stay as they are.

The same cleanup applies to `HtmlTextAdapter` (the `tvTitle` TextView and the `card_view` CardView). In `PlayerTypesOfWicketsActivityKt`, `16.toFloat()` becomes the literal `16f`. The value is identical, so the text size is unchanged. Nothing new needs a test. What matters is that the code compiles without those warnings and the adapters render the same views as before.